The arrays in ResourceIds have names that say nothing about what they hold. The box screen loads its ring sounds from "iconIds", and each box item's spoken-name clip comes from "itemLayoutAltIds". Other screens have the same problem with their cry, cheer, number and fill-draw arrays. Anyone reading the screens is misled about what each array contains. The arrays should be renamed to describe their contents, and the app should behave exactly as it does now.

Today BoxView fills each item's index from ResourceIds.itemLayoutAltIds[i], which the ResourceIds doc comment describes as the animal's spoken name. It loads every entry of ResourceIds.iconIds into the SoundPool, keyed by position. playRandomSound scales Math.random() by iconIds.length, so the random key falls in that same key range. BoxRingTest checks that one of those resources was played when the box rings, so the array is the box ring sounds, not icons. The code works, but the names hide what it does. Adding comments or local aliases would leave the misleading names in ResourceIds for every other caller, so I am renaming the arrays themselves. The item field called index still ends up holding a sound resource. That name is unclear as well, but I am leaving it alone here.

The loop bound, the load call and the random scaling in playRandomSound must all switch to the same renamed array. Otherwise the random index could point at a key that was never loaded. The same rename has to reach AnimalCardFragment, DigitCountFragment and the tests, and probably other screens too; the compiler will catch any I miss. BoxRingTest should still confirm that a ring sound plays. FillDrawTest should still confirm that the next picture's spoken name and the finished picture's cry play.